The channel surface controller's state fields use mixed naming. Booleans such as `loading`, `relayConnected` and `relayAvailable` lack an `is` prefix. `relayAvailable` describes Telegram user-account availability but sounds as if it concerns relay reachability. `relayDisplayName` is more prefixed than it needs to be. The model layer, including channel configs, template fields and the read service parameters, has now settled on `is`-prefixed booleans and plainer names. This controller needs to speak that vocabulary so it compiles against those models and reads consistently. Behaviour must stay exactly the same.

Right now the controller builds `ChannelSurfaceState` by calling `previous.copy` with `loading`, `relayConnected`, `relayAvailable` and `relayDisplayName`. It toggles a channel through `config.copy(enabled = enabled)`. It checks `field.required` when it looks for missing credentials. It passes `registeredChannelId` to `readRegisteredChannelMessages` and `listRegisteredChannelChats`. The surrounding models are being moved to one naming convention: `is`-prefixed booleans and shorter nouns. The mapper file is doing the same with renames like `remoteToolCount`, `pairingCode`, `id` and `summary`. Once that lands, the controller stops compiling, so the work here is mechanical alignment.

I map the names one to one. `loading` becomes `isLoading`. `relayConnected` becomes `isConnected`. `relayAvailable` becomes `isTelegramUserAvailable`, which names what the value actually holds, namely `relayStatus.available` from the Telegram user relay check. `relayDisplayName` becomes `displayName`. On the config and template side, `enabled` becomes `isEnabled` and `required` becomes `isRequired`. The read service parameter is now `channelId`.

I could keep the old state names and add aliases or adapter properties. That would leave two vocabularies side by side, and `copy` on a data class cannot take aliases anyway. Renaming at every call site is the only way that stays clean.

I have to keep the values exactly as they are. In `loadConfiguredChannelChats` the locals `relayAvailable` and `relayDisplayName` are still parameters of that function, and only the state keys they feed change. `isConnected` stays false in that path on purpose, because chats there come from a configured channel and not from the relay. The comment above the function describes this, so I update its wording to the new name. The comment in `startTelegramUserQrAuth` explains why availability is forced to true. I update that one too, so neither comment points at a field that no longer exists.

The paths worth re-checking are the error branches. These include a failed availability check, a failed status load, a disconnected status and a failed chat listing. Each one must still set the same flags as before: `isLoading` false, and `isConnected` true or false wherever it was set. The disconnect success path must still clear `displayName` to null before refreshing. `setChannelEnabled` must still keep the local config and change only its enabled flag.

Beyond this file, everything that reads `ChannelSurfaceState` probably needs the same renames, mostly UI composables and view models. `AndroidChannelConfig`, the template field type and the read service signatures are probably changing alongside this. Existing tests that construct the state or assert on `loading` or `relayConnected` need updating. Tests should lock down the behaviour through the new names. Refresh with a disconnected status yields `isConnected` false and clears the active source. The configured-channel browse path reports `isConnected` false while carrying `isTelegramUserAvailable` through. Starting QR auth sets `isTelegramUserAvailable` true and moves to the QR step. A blank required credential produces the "<label> is required." message.